There is no way today to get a redirect navigator from the application component. The screen that redirects users needs one, built over the shared command channel, badge repository and consent manager, and each caller should get a fresh instance rather than a cached one.

The application component already builds a view-model map from its providers. It exposes no way to get a RedirectNavigator, even though the dependencies it needs live in the nested app container: the command channel behind httpClientProvider, the badge repository behind scopeRegistry, and the consent manager behind userConsentServicesProvider. I add a static factory that takes the component, reads its appContainer, and builds a new RedirectNavigator from those three provider results. I want the navigator unscoped, so it is created fresh on each call. Its inputs are shared, though, because the providers hand back the common instances.

The name createMyMapper is unclear, but I use it. I use the casts because the providers return untyped values. Other code should use the same provider for the consent manager; the ScreenActionHandler lookup is moving from sharedProvider to userConsentServicesProvider. A test should check that two calls return distinct navigators that share the same channel, badge repository and consent manager instances.